ServiceFactory.getKnowledgeService() returns the generic ContentApi from the app module rather than a knowledge-specific service in base_lib. Callers of this method need a knowledge interface that lives alongside the other base_lib services, so knowledge screens get their endpoints from the same place as goods, learn and live.

Right now getKnowledgeService() builds and returns a ContentApi, imported from app.api. Several neighbouring accessors, such as the GoodsService one, return an interface from com.dorrotor.base_lib.net.service. The knowledge accessor is not one of them, and it pulls an app-side API into the factory. I'm creating KnowledgeService in the base_lib service package. It collects the knowledge, course, ask, barrage and play-auth endpoints with their req and res beans. Then I point getKnowledgeService() at it through the same create() call. I'm keeping the method name so call sites don't need renaming. I'm not adding a second accessor, because that would leave two ways to reach the same endpoints.

After the switch, ContentApi is no longer used in this file, so its import goes. ChildRearingApi, CreditApi and the other app.api imports stay. Callers that depend on ContentApi-specific methods or types probably need updating, and I still need to check them. A test should confirm that getKnowledgeService() returns a working KnowledgeService proxy built on the same base URL as the other services.